The preference setters in PreferenceUUID have parameter names that say the wrong thing. putCityId takes something called city, putVipBtn takes vipImg, putUserInfo takes vipID, and every feature switch setter (domestic, earth, VR, payment type, countdown, street view and so on) takes chan, as if it were a channel. Anyone reading a signature, or an IDE hint at a call site, is misled about what to pass. I want each parameter named for what is actually stored under its key. Stored keys and behaviour must not change.

Every setter here writes its argument into the shared editor under a fixed string key and then calls apply. Key and value match: putCityId writes to "cityid", putVipBtn to "vipbtn", putUserInfo to "userInfo", and the switch setters write to "domestic", "earth", "vr" plus a type suffix, "pay_show_type", "countdown", "baidu_street", "search_list", "map_vip", "history", "enlarge", "operation", "vrstyle", "free" and "navigation". The only problem is the parameter names. They look copied from neighbouring methods and never renamed. chan suggests the install channel. vipID on the user-info setter suggests a VIP identifier. city on putCityId blurs it with putCity.

The cleanest fix is to name each parameter after the value it holds. That gives cityId, vipBtn and userInfo, and a neutral value for the switches. I considered inventing a specific name for each switch, such as domesticFlag or earthEnabled. But the comment on putDomestic already says the switches are stored as plain strings exactly as given. Nothing in this class says whether the string is "1", "true" or something else, so a boolean-sounding name would claim more than I know. value is honest. putVR keeps its type parameter, because it really is the suffix of the key.

The comments need attention too. On putUserInfo, the comment exists only to warn that the argument is stored as user info whatever the parameter is called. Once the parameter is called userInfo, that warning is noise, so I drop it. The comment on putCityId, which says the value goes under "cityid" and not "city" so it never overwrites putCity, still carries real information, so it stays. The comment on putDomestic about strings stored as given and getters returning "" when unset also stays.

Java binds arguments by position, so renaming parameters changes no caller and no stored data. The risk is confined to the method bodies. Each editor.putString call has to use the renamed identifier, and no key string may be touched in passing. A mistyped key would silently split old stored values from new reads. I will check each key against its getter before I finish.

The same mislabelling shows up along the request paths, and I want those fixed in the same pass so the naming stays consistent. The VR contract, model and presenter call the getVRList argument data, though it is a type. The hometown getSearch1 chain names its three strings longitude, latitude and page; keyword, data and city probably match what callers pass, though I should confirm against the service interface. MainPresenter.getBarrage takes page but sends it as the barrage type. MainPresenter.getInfo takes an oaid argument but sends it as source, next to the stored oaid, so both the name and its doc comment need correcting. MineFragmentPresenter has phoneLogin, passWlod, configHunsw, and an invitationCode on getExchangeVip that is really just a code. Where a comment only exists to explain a misleading name, as on getBarrage, it can go.

No behaviour changes, so a test should pin down that nothing moved. For each setter, writing a sample string and reading it back through the matching getter should return that exact string. The switch getters should still return "" when nothing has been written. putVR with two different type suffixes should keep two independent entries. putCityId and putCity should not overwrite each other. A successful build of the callers is the rest of the check.